The multi-box cart's box header row has a delivery callback that only passes an Int. The header's perishable info anchor has a view that a tooltip or popup should attach to. So the callback should hand over that view, and the header should document its three actions in order.

Right now CartSectionItem takes onDeliveryClick as (Int) -> Unit and passes it straight to CartFooterItem together with onDigitalClick and onPaymentClick. The header's component, CartBoxHeaderComponent, reports its anchor tap as onAnchorClick with a nullable View. An Int is not enough to position anything against the anchor. I'll change the parameter type to (android.view.View?) -> Unit so the anchor's view reaches the caller. The view can be null, so callers have to handle a missing anchor. I'm using the fully qualified name, probably to avoid adding an import here. I'll keep CartFooterItem as the builder rather than rewriting the row, because the row's order of actions is what callers rely on.

Callers of CartSectionItem and CartFooterItem's own signature will probably need to accept the new callback type, and those still need a look. I'll also expand the doc comment to name the actions in order: the fresh info icon, the perishable info anchor with its view, and the EBT link. A test should check that tapping the perishable anchor calls onDeliveryClick with the anchor view, or with null when there is none.